When content is not pulled down, the refresh header in RefreshLayout can still show, for example peeking through transparent or short content behind it. The header should be visible only while the content is actually offset downward, and hidden at rest.

Right now the header is added as a child with match-parent width and wrap-content height, and the offset logic only shifts every child with offsetTopAndBottom by the delta and reports progress to refreshHeader through onPositionChange. Nothing ever hides the header. At offset zero it still sits in the layout and can be drawn wherever the content doesn't fully cover it. The fix is to tie the header's visibility to the current offset: VISIBLE when offset is greater than zero, INVISIBLE otherwise. I'll set it when the header is installed, since offset may already be nonzero then, and again in the offset routine right after children move and before onPositionChange.

I use INVISIBLE rather than GONE. GONE would drop the header out of measurement, so headerHeight() would probably come back as zero and break the progress math and the headerHeight() > 0 guard. I also leave the header laid out and just hidden, rather than clipping it in drawing. That keeps it simple, and a header implementation can still animate from onPositionChange. A test should check three things: the header is invisible at offset zero, it becomes visible once the offset is positive, and it hides again when the layout returns to zero, including on a header swap.